VipGroupItemBean exposes its properties in PascalCase (VipName, VipPrice, Selected, and so on), which breaks Kotlin naming conventions and clashes with the camelCase used elsewhere. Rename them to camelCase while still parsing the same capitalised JSON keys the server sends, so existing responses keep deserialising correctly.

VipGroupItemBean is a plain holder whose property names match the server's JSON keys exactly: VipName, VipType, VipPrice, Selected, VipMonth, VipDesc and Alert. That is probably why they are capitalised. Gson maps fields by name, so renaming them to vipName, vipPrice and the rest would quietly leave every field null after parsing. To keep the mapping, I put a Gson @SerializedName with the original key on each renamed property. The wire format stays the same and only the Kotlin-side names change. I follow the same pattern being used in MemberInfoBean, MasterSayTopBean and ChatListHistoryBean.

Every caller that reads item.VipPrice, item.Selected and so on needs updating, probably in adapters and VIP purchase screens, so I still have to search the project for those uses. The nullable-String nature stays as it is, and the class doc still applies. A test should deserialise a sample payload with the capitalised keys and check that each camelCase property, including the VipDesc list, is filled in.